When a refreshed captcha image arrives with bytes that cannot be decoded, the complete-user-info screen keeps showing the previous captcha. The user may then type an answer to a stale challenge. A failed decode should leave the captcha image empty instead.

In the captcha display method of CompleteUserInfoView, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The next call, b.setDensity(240), then throws. The surrounding catch of Throwable is empty, so the exception is swallowed and captchaImage keeps whatever bitmap it had before. The comment above the decode call describes exactly this behaviour. The fix is to call captchaImage.setImageBitmap(null) in the catch block. Any failure in the try block, including the later layout calls, then leaves an empty image rather than a stale one. I also need to update the comment so it says the image is cleared.

I am not adding a null check before setDensity. Clearing in the catch covers the null-bitmap case and every other failure on one path. The same pattern appears in LoginView, RegisterEmailView, RegisterDownSmsView and SmsVerifyLoginView, and they get the same fix. SmsVerifyLoginView also shows a load error there. For this view I am only clearing the image.

A test should feed undecodable bytes after a valid captcha has been shown, and assert that captchaImage ends up with no drawable.